Theme listeners registered for a component stay in the shared registry forever. When a window or panel is disposed, its components and listeners are never released, and they keep getting theme-change notifications. Registrations tied to a component should stop while that component is not displayable. When the component becomes displayable again, it should resume, and it should be brought up to date with the current theme.

Right now the registration method appends the listener and its component to two parallel lists, themeListeners and themedComponents. A single detector listener, registered once on the first call, fans theme changes out to every entry. Nothing ever removes an entry. A disposed dialog therefore stays reachable through these static lists, and its listener keeps firing. I'd rather not make callers unregister by hand, since they can forget. So I'll tie the lifetime to the component itself with a hierarchy listener that reacts only to DISPLAYABILITY_CHANGED. When the component is no longer displayable, I drop its entry. When it becomes displayable again, I re-add the entry and call themeChanged right away, because the theme may have changed while it was detached.

Removal has to hit the same index in both lists. A small lookup that matches both component and listener by identity keeps them in step. It also avoids touching a second registration of a different listener on the same component. A null component gets no hook, so it stays registered permanently as it does now. Tests should cover four things. Disposing the window removes the entry. Re-showing it restores exactly one entry and fires one immediate callback. A repeated displayability event causes no duplicate. Other listeners on the same component are untouched.